In the order detail screen, the history-lookup callback that fills the close-result dialog uses misleading local names. The matched order is called `cmd`, and the formatted profit string is called `percent` even though it holds a signed money amount, not a percentage. Readers misread what is passed to `setDataForPing`. The names should say what the values are, and behaviour should not change.

The callback walks the history result list and stops at the first entry whose ticket equals `orderBean.ticket`. It takes that entry into `cmd` and looks up its category by symbol, returning early if the category is null. It then builds the lot string from `volume / 100f` and makes a profit string that gets a "+" when profit is zero or positive. Last, it passes the close time, name, scaled close price, lots and profit string to `opResultDialog.setDataForPing`. The name `percent` is simply wrong. The value comes from `FloatUtils.formatWithComma(cmd.profit)`, so nothing here is a percentage. `cmd` is also vague for an `OrderData`. I rename them to `orderData` and `profit`. This matches the name-only cleanups going into other files in the same pass, such as `exists` in MT4Service and `id` in the click handlers.

This is a pure rename, so every use inside the block has to move together. That covers the symbol lookup, volume, all three profit references, the null check, closeTime and closePrice, and the last argument to `setDataForPing`. Inside this block, `profit` does not clash with any other local. I leave the odd order alone: `cmd != null` is checked only after `cmd.symbol` has already been read. That is a separate concern. No new test is needed beyond confirming the dialog still gets the same five values, for example that zero profit still shows with a leading "+".